The configuration list should show each profile's traffic usage, uploaded and downloaded, formatted as human-readable sizes. The screen also needs test coverage proving that traffic reported for a profile reaches that profile's row. Without such a test, a regression in live traffic display could ship unnoticed and users would see stale or missing usage figures.

The test in ConfigurationFragmentTest currently selects the "other" profile and waits until its row shows the selected indicator while the default deployment profile's row goes invisible. Nothing checks traffic. The fragment probably exposes refreshProfileTraffic(profileId, TrafficStats), and each row binding probably has a trafficText view, but that wiring still needs a look. I extend the existing selection test rather than writing a new one, because it already has the "other" profile, the activity and the row helper in place.

I call fragment.refreshProfileTraffic with a TrafficStats holding txTotal 2048 and rxTotal 3072. I build the expected string from R.string.configuration_profile_traffic, passing each value through Formatter.formatFileSize with the activity as context. That matches the locale-dependent output exactly instead of hardcoding something like "2.0 kB". The update probably lands asynchronously on the main looper, so I use waitFor on row("other").binding.trafficText.text rather than asserting right away. Using different tx and rx values also catches the two arguments being swapped.